The player activities pass bare integer literals as the duration argument to every Toast.makeText call. Examples are the "no playlist", "could not get selected item", live-stream, ringtone-on-wifi, no-external-storage and "no current track" messages. A reader has to know that 1 means long and 0 means short. One place even carries a comment explaining that 1 is Toast.LENGTH_LONG. The durations should instead be stated with the platform's named constants throughout these activities, so the intent is obvious when reading or reviewing. Users should see every toast behave exactly as before.

In this activity every toast is built with Toast.makeText(this, ..., 1).show(). That covers the set-sound flow: it refuses live streams, refuses a ringtone when hasTelephony() is false and the settings view is 1, and reports a missing selected item, a missing playlist, or missing external storage. The literal also appears in the previous and next handlers when there is no playlist, in the share path, and in the goto_current_track menu case that only shows no_current_track. Each of those calls passes the integer 1. The code works, but the number carries no meaning to a reader. The related activities show the same habit, and one of them had to add a comment saying "1 is Toast.LENGTH_LONG". That comment is a sign the literal is not self-explanatory.

The fix is simply to say what is meant: replace each 1 with Toast.LENGTH_LONG. Where another activity passes 0 for a reusable toast, it becomes Toast.LENGTH_SHORT. The shared helper idea is tempting, since the same error-toast pattern repeats in many branches. I could pull it into a method such as a showLongToast wrapper. But that would reshape many branches across several activities, each written in a slightly different style. Some chain .show(), some store the toast in a local first. A wrapper adds a new name without making the duration any clearer than the platform constant already does. Keeping the existing call shapes and swapping only the argument makes the change trivially reviewable, and behaviour stays identical.

The main thing to get right is that the numeric values really match. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every replacement must preserve the value it stands for. I must not turn a 1 into LENGTH_SHORT by accident while sweeping. The goto_current_track branch has a comment saying it never scrolls the list, and the surrounding logic stays as it is. I am only touching the duration argument, not the conditions deciding which message appears. The now-redundant explanatory comment in the other activity can go, since the constant says the same thing.

This is not confined to one file. The other player activities carry the same pattern in their set-sound, previous and next, share and menu code, and probably further screens do too. I should search the project for makeText calls whose last argument is a bare 0 or 1 and convert them all in one pass. Otherwise the codebase ends up half-converted. Any toast built with a duration coming from a variable needs a look rather than a blind edit.

There is no behaviour change to test beyond confirming equivalence. A compile check and a search showing no remaining literal durations in makeText calls are the main verification. If there is an instrumented or Robolectric test for these activities, it could assert the toast shown in the no-playlist case has duration Toast.LENGTH_LONG. The same applies to the ringtone-without-telephony case. That would pin the intended duration by name, so a future edit cannot silently shorten these error messages.